The list page controller still refers to the old font helper, `utils.FontManager`, and to the old data type, `exir.data.DataRecord`. Other parts of the project now get their typeface from `GameConfig` and pass data sources around as `DataTable`. The list page should style its plain text rows and build its bound list adapter the same way as the rest of the app, so that everything compiles and fits together again.

Today `ListPageController` styles each plain-text row by setting its padding, its colour from `AppConfig`, and a typeface it gets from `FontManager.getInstance().getTypeface(ImageLoader.assetManager)`. When a data source is present, it also casts `dataRef` to `DataRecord` before it builds a `BoundListAdapter`. The adapters elsewhere, and the captcha web service, have moved to `GameConfig.getInstance().getTypeface(...)` and to `DataTable`. So this file is left pointing at the old names. The `BoundListAdapter` constructor probably now expects a `DataTable`, but I still need to check that.

The fix is small. I swap the imports and the two call sites and leave the font-size logic and padding untouched. I call `getTypeface` on `GameConfig`, which is the name the other adapters already use. I should also make sure that whatever fills `dataRef` really hands over a `DataTable`. If it doesn't, the cast would fail at runtime instead of at compile time. A test should open a list page both with and without a data source. It should check that the text rows get the typeface, and that the bound adapter is built without a cast error.